The search history screen, and several other screens that bind views the same way, refer to their view ids through `R.ViewId` instead of the standard `R.id` resource class. Neither the activity's `@BindView` annotations nor its view-binding class line up with the ids the project generates under `R.id`, so these screens cannot bind their views. The goal is to have every bound view on the search history screen, and on the sibling screens with the same problem, resolve through the normal generated id class. The screens should then build and open with all their required views bound.

The binding constructor in `SearchHistoryListActivity_ViewBinding` looks up ten views from `source` with `Utils.findRequiredViewAsType`. Each call names a field, an expected class and an id, and every id is written as `R.ViewId.<name>`: `img_retunback`, `Ll_search`, `search_edittext`, `iv_arrow`, `clear_all_records`, `tv_history_hint`, `fl_search_records`, `ll_history_content`, `listView` and `Ll_list`. Android resource ids normally live on the `R.id` nested class. Why this code uses `R.ViewId` is unclear, and it is probably why binding fails. The activity's own `@BindView` annotations use the same `R.ViewId` form, so the problem is in both places.

The fix is to point every lookup at `R.id` with the same id name. Each field name, the quoted error text and the expected view class stay exactly as they are. I want a pure reference change. Renaming ids or loosening the types would hide real mismatches, because a required lookup throws whenever the id is missing or the view has the wrong class. Keeping the calls required and strictly typed is deliberate. If the layout actually lacks one of these ids, a compile error under `R.id` is the clearest signal, much better than a crash later. Adding a `ViewId` alias class would also be wrong. It would keep the nonstandard form alive and could drift out of sync with the generated ids.

This screen is not the only one affected. The `@BindView` annotations in `SearchHistoryListActivity` have to change in the same way, or the annotations and the binding class will disagree. `RentHouseSearchActivity_ViewBinding` and `Renting_Detail_Activity_ViewBinding` use the same `R.ViewId` pattern. So probably do their activities, and other screens I still need to check by searching the project for every `R.ViewId` reference. After the change there should be no uses left. Ids with odd casing, like `Ll_search` and `Ll_list`, or camel case, like `listView`, must keep their exact spelling so they match the layout XML.

To test this, the project should compile with `R.id` references only. An instrumented or Robolectric test that launches the search history activity should confirm that binding succeeds. It should also check that each of the ten fields is non-null and of the declared class: `ClearEditText2`, `TagFlowLayout`, `RecyclerView`, the `ImageView`s and `TextView`, and the `LinearLayout`s. Similar launch tests for the rent search and renting detail screens would catch any missed reference there.